The medication form base class no longer builds against the shared form fragment it extends. The parent's fields and helpers have been renamed for consistency, but this class still refers to the old names: the custom dose counter, the seven bi-weekly day radio buttons, the start date text, the save button, and the helper that turns a chosen frequency into the stored frequency value. I want this class brought in line with the parent's current names so the add/edit medication screens compile again and behave exactly as they do now.

This class wires up the medication form. `setupCounterButtons` sets a counter to 3 and refreshes the custom-dose label. The plus and minus buttons each change the counter by one and refresh the label again. The view-binding method looks up the pause switch, the seven `bi_weekly_*` radio buttons, the dosage and count inputs, the type, frequency, times-per-day, start-day and duration text views, the name input, the add button and the reminder layout. The frequency branch of the choice handler stores a frequency value computed from `FrequencyHelper`'s code for the chosen text. It shows `parent_bi_weekly_medications` when that value's label matches `frequency_bi_weekly` and `startDate` is set.

The parent `MedicationFormFragment` now declares `sundayButton` through `saturdayButton`, `startDateView`, `saveButton`, `frequencyText`, `medicationTypeText`, `medicationNameInput`, `pauseSwitch`, `reminderLayout` and the duration text views. Most of the references here already use the new names. A few still use the old ones: `medicationCount`, `biWeeklySunday` through `biWeeklySaturday`, `startDayText`, `addMedicationButton` and the `frequencyToDays` call. Those names no longer resolve.

I could bring the old names back by declaring them as fields in this class. I won't. A local field would shadow the parent's, so findViewById would fill this class's copy while the parent's logic reads its own. The parent's date listener works with `startDateView`, and the weekday buttons are used when locking and unlocking a day. Those would see null. The save flow probably uses `saveButton` the same way. So I am only switching each reference to the parent's name: `customDoseCount`, `sundayButton` through `saturdayButton`, `startDateView`, `saveButton`, and `updateFrequencyVisibility` for the frequency conversion. That last one is the call the sibling `MedicationFormFragment2` now makes in its frequency case. Its name doesn't make clear that it returns the frequency value assigned to `frequency`, but it matches the parent. I still need to confirm it is declared there with an int return, and that `customDoseCount` is declared somewhere this class can reach.

Behaviour should stay the same. The counter still starts at 3 and the buttons still move it by exactly one. Nothing here clamps it, so minus can go below zero just as it does now. `updateCustomDoseText` presumably reads the counter, so it has to read `customDoseCount` too, or the label and the count will drift apart. The comment on `setupCounterButtons` promises they stay in step. The bi-weekly check still compares the label, not the code, against `frequency_bi_weekly`, as the parent's comment on `frequency` requires. The view ids are unchanged. `add_medications` still feeds the save button and `select_day_to_start` still feeds the start date view.

Other subclasses probably still use the old names too and need the same renaming. I'll search the project for `medicationCount`, `biWeekly*` buttons, `startDayText`, `addMedicationButton` and `frequencyToDays` so nothing is left behind. The counter needs extra care: leftover writers and readers under different names would split its state.

For tests, I want to check three things on a created form. First, the custom-dose label shows 3 at start and follows plus and minus presses. Second, choosing the bi-weekly frequency after a start date is set makes `parent_bi_weekly_medications` visible, and doing it without a start date does not. Third, the parent's `saveButton`, `startDateView` and weekday radio buttons are non-null after binding. That proves the views reach the parent's fields rather than a shadowed copy.